The radio activities still use the old names for the stream metadata type and the cache progress setter: `TrackInfo2` and `setProgress2`. The shared track-info and audio-cache code they depend on now uses plainer names for the same things. That code passes stream details to the track-info listener and records playback progress in the cache. As long as the activities use the old names, they do not match that code and the app does not build cleanly. I want every radio activity to use the current names, and the dialogs and cache reset should behave exactly as they do now.

This activity uses the metadata type and the cache setter in a few places. When stop is pressed, it calls `audioCacheService.setProgress2(playlist.getUri(listIndex), 0)` on both branches: the one that stops `audioService` and the one where only a cache service exists. The track-info flow builds `TrackInfoTask.Listener` instances whose `onTrackInfo` takes a `TrackInfo2`. It falls back to `TrackInfo2.empty()` when no stream lookup runs. `showTrackInfo` and `setTrackInfo` both take the same type. `setTrackInfo` treats an object as real only when it is not null and not the shared empty instance, compared by reference.

The shared code is moving to `StreamInfo` for the metadata and `setProgress` for the cache call, so every use here has to follow. The `onTrackInfo` override matters most. If its parameter type no longer matches the listener interface, the anonymous class stops overriding the method, and the build fails because of the `@Override`. I'm keeping this a straight rename: no logic change, no new wrapper or adapter that would keep the old names alive. The other radio activities I know need the same edits have the same shape, so the stop handlers and dialogs should stay identical across them.

The reference comparison against the empty instance is the edge case to watch. It only works if `StreamInfo.empty()` returns a single shared instance, as the old method evidently did. If the new method allocated a fresh object each time, empty info would be treated as real, and the dialog would show a status line and listener details. I should check that the renamed class keeps that singleton, and that `setProgress` keeps the same arguments and meaning, a URI and a progress of 0. Those two classes, `TrackInfoTask`, `StreamInfoTask` and any other caller of the old names probably still need a look, beyond the activities already changed alongside this one.

A test should check three things. Stopping an item resets its cached progress to 0 through the new setter. Passing `StreamInfo.empty()` to `setTrackInfo` leaves only the item title and no listener details. A populated `StreamInfo` with a song title gives the title, two line separators, then the song title.